The image-source resync confirmation dialog in the Square sync settings screen can stay open after the screen is torn down, so it outlives the screen. It should be closed when the screen is destroyed, as the descriptions resync dialog already is.

Right now the view model keeps references to two confirmation dialogs, resyncDescriptionsDialog and resyncImageSourceDialog. In the function just above retryListener, resyncDescriptionsDialog is dismissed, with a comment saying this is so it does not outlive the screen's subscriptions. Nothing dismisses resyncImageSourceDialog. If the screen goes away while that dialog is showing, it stays up and probably leaks the window or fires callbacks against state that is already gone.

I'll add an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that dismisses resyncImageSourceDialog using a safe call, so it does nothing when the dialog was never created. This only runs if the view model is registered as an observer on the hosting lifecycle, so I still need to check that the fragment or activity registers it. If it doesn't, I'll have to add that registration. A test should show the screen, open the image-source dialog, destroy the screen, and check that the dialog is no longer showing.